SchoolInfoPresenter2's school-info load method is named b(). The error dialog's retry path and its comment point at it, which makes the load/retry flow hard to follow. It needs a descriptive name, matching the leader-board presenter's, with the same behaviour.

When the school-info request fails, the error consumer shows a confirmation dialog with the text "Error fetching details" and a RetryLambda. If no Evdezo override takes over, confirming that dialog calls SchoolInfoPresenter2.this.b(), which starts a fresh request. The name b() says nothing about this. LeaderBoardPresenter's equivalent is being renamed to loadLeaderBoard() in the same pass, so I'm renaming this one to loadSchoolInfo(). I'm not adding a descriptive alias that forwards to b(), because that would leave two entry points for the same load.

The rename has to reach every reference. That means the RetryLambda call and the comment above showConfirmation, which still says the dialog calls b(). In LeaderBoardPresenter, the string name passed to EvdezoCrashReporter.getPatch changes along with the method name. The lookup string in this class's load method probably needs the same update, and I still need to check that. A test should confirm that retrying after an error still issues a new request through the renamed method, and that nothing cancels the earlier one.